Code that works with a document's arrangement through the master-package view cannot treat a SelectionItem as a track a group track holds. It also cannot reach a track's clip lane under a name that matches the other timeline accessors. Tracks should be insertable into groups through the generic group interface and expose their timeline lane and clip list consistently. That way callers building or editing arrangements need no casts or one-off accessors.

SelectionItem today exposes its clips only through clips(), which returns clipView, and the inner Clips view hands out its ClipList only through lanes(). The Track interface is gaining a getTimelineLane() accessor returning SelectionItem.Clips, so SelectionItem must implement it. Because clipView is already the lane, I return it directly rather than building a new view. I keep clips() as is so existing callers are untouched. Clips also gets getClips() delegating to lanes(), since both mean "what clips are added to."

GroupTrack's new default insertChild and removeChild take a GroupChild. They cast it to SelectionItem, and the group-held node type is a new master TrackNode extending GroupChild. So SelectionItem must also implement master.TrackNode. Its simple name clashes with the existing iface.TrackNode it already implements, so both need full qualification. A test should check that getTimelineLane() returns the same object as clips() and that getClips() matches lanes(). It should also check that a SelectionItem inserted into a group through insertChild(GroupChild, int) ends up in the group and, if it has no id yet, gets registered with the document.